The view binding for the user info dialog looks up its views through a helper class with an unclear name, `c0.e`, and calls that read only as `e.f` and `e.e`. The other bindings in the project are moving to ButterKnife's own helper for finding and casting views. This binding should do the same. Every field should still bind to the same view id, with the same type and the same description text. Then all bindings share one library dependency, and the dialog keeps working once the old helper is gone.

Right now `UserInfoDialog_ViewBinding` imports `c0.e` and fills every field of the `UserInfoDialog` target in its constructor. For twenty-two fields it calls `e.f(source, id, description, Class)`. The one untyped field, `mBorderView`, uses `e.e(source, id, description)`. From the argument shapes, `f` is probably a required lookup with a type cast, and `e` a required lookup that returns a plain View. The names don't say what they do, and the class itself is an odd dependency.

The other binding classes are dropping their own helpers, `binding.ViewFinder` and `binding.DebouncingClickListener`, for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class should match them. If it keeps `c0.e`, it will be the only binding still tied to that class, so `c0.e` can't be removed without breaking this dialog. A reader would also have to work out by hand what `e.f` does.

The fix is a direct one-to-one swap. `e.f` becomes `Utils.findRequiredViewAsType` with the same four arguments, and `e.e` becomes `Utils.findRequiredView` with the same three. I don't need the find-then-`castView` pattern the other bindings use, because that pattern exists only to keep a raw View for attaching a click listener. This dialog's constructor sets no listeners, so the typed lookup fits every field except `mBorderView`. I also won't touch field names, ids or description strings. The `"field 'x'"` text is what appears in the error when a view is missing, and keeping it identical keeps failures readable and consistent with the other bindings. The rest of the class, including the `Unbinder` implementation and its `@Override` method, stays as it is. Only the import and the lookup calls change.

The required lookups throw if an id is missing, so the dialog's layout must contain every id bound here, the same as before. For the swap to be safe, the ButterKnife methods have to behave at least as strictly as the old `e` helpers on missing views and wrong types. I still need to confirm that `c0.e`'s `f` and `e` really were the required variants, not optional ones that return null. If either was optional, switching to a required lookup would change behaviour for a layout variant that leaves out a view.

One oddity stays untouched: `tvHasJigsaw` is passed an empty description string, unlike every other field. That only affects the error text, and it deserves a separate look rather than being folded into this swap. I also need to make sure the project really depends on the ButterKnife artifact that provides `butterknife.internal.Utils`, and check whether `c0.e` is still used anywhere else before deleting it.

For tests, the most useful check inflates the dialog's layout and builds `UserInfoDialog_ViewBinding` against it. It should assert that every field is non-null and of the declared type: `UserNameView`, `LottieAnimationView`, `ShimmerFrameLayout`, `UserHeaderView` and the framework views. A second case should bind against a view tree missing one id, such as `R.id.border_view`. It should assert that binding throws and that the message names the matching field. That pins down both the required semantics and the preserved description text.